On Screen3, the frame's argument checks for three procedure selectors do not match what the matching apply methods actually cast and use. Selector 13 only accepts a Screen3, but processException needs a Throwable. Selectors 14 and 15 expect a Screen3, a Component and Strings, while apply4 takes a Component, Strings, a handled flag and an argument array. The result is that real event dispatches and exception reports through these selectors are rejected. Those matching checks should accept exactly the arguments the apply methods handle. Screen1 has the same problem.

In the Screen3 frame, match1 case 13 rejects anything that is not a Screen3 and returns -786431. The comment already admits that apply1 hands the argument straight to processException, and that method casts it to Throwable. So a YailRuntimeError never reaches processException through this path, and a Screen3 instance would pass the check only to fail the cast. In match4, case 14 checks for Screen3, Component, something, then String. Case 15 checks for Screen3, Component, String and then accepts value4 unconditionally. Both layouts are shifted one place from what apply4 casts. For 14, apply4 casts a Component, two Strings and the argument array. For 15, it casts a Component, a String, a handled flag and the array.

The fix is to make each check follow the casts, not to loosen everything. Case 13 tests for Throwable. Case 14 tests value1 against Component, value2 against String, leaves the existing value3 check alone, and tests value4 against Object[]. Case 15 tests Component and String. Its third and fourth values need no check, because apply4 treats every value except Boolean.FALSE as true for the flag, and it casts the array itself. So value3 and value4 both go into the always-true branch. The unreachable fallback return becomes -786429, the third-argument code. Keeping the return codes tied to the argument positions keeps wrong-type reporting accurate. Screen1 needs the matching edit for its selectors 16, 17 and 18.

Tests should build ModuleMethod instances for these selectors and call apply1 and apply4 with real arguments. On Screen1, selector 17 with the "love" component should return TRUE and show "Love", and selector 18 should return Values.empty. On Screen3, selector 14 on Button1 should start an ACTION_SEND intent, and selector 15 should return Values.empty. Passing a YailRuntimeError to the processException selector should raise a dialog with that error's title.